The sharding archive edit-form tests add condition rows by calling the data model directly. That skips the form's new-row button and the newentry operation, so whatever the form or plugin does when a user adds a row is never tested. The tests should add rows the way a user does.

Right now the row helper in ShardingArchiEditPluginTest calls view.getModel().createNewEntryRow("entryentity") and uses the index it returns. The test that leaves a row empty before clicking archicondidesc adds that row the same way. A direct model call goes around the toolbar and the operation layer. So any plugin or framework handling that happens when a user adds a row is probably not run. I want the helper to click bar_newentry on the toolbarap control. In the other test I want to invoke the newentry operation, which, together with the helper's button click, covers both the button and the operation.

The click and the operation don't give back a row index, so I will take the new row as getEntryRowCount("entryentity") - 1. That only holds if the new row is appended at the end. If the form inserts it after the focused row, the index would be wrong, and that needs a check. Rows 0 and 1 should stay where they were, so the later rowClick(1) and the empty-dialog check still mean the same thing. The archive config tests probably get the same treatment.